After a successful login, the follow-up work is written as a chain of calls with unclear names (sg.b_2, x, p, v, ah.a_2.b). Nobody can tell which scheduler runs what. It should read as ordinary RxJava so the threading can be checked and maintained, with login behaviour unchanged.

When result.isSuccess is false, the code shows login_error_default, and that branch stays as it is. On success, it wraps MultiTask(result, viewModel, 10) in sg.b_2, calls x with ah.a_2.b, moves delivery to AndroidSchedulers.mainThread() with p, and subscribes MultiConsumer(viewModel, 21) through v. The error, completion and subscription handlers are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The names make it hard to see what each step does, and ah.a_2.b in particular doesn't say which scheduler it means. I'll write the chain with Observable.create, subscribeOn, observeOn and subscribe. Other places are getting the same treatment, and the other callers need a look so they stay consistent.

I'll keep the four-argument subscribe with the same handlers. That way error handling doesn't quietly change in a cleanup whose point is readability. For subscribeOn I'm choosing Schedulers.io(), because MultiTask probably does blocking work. That choice needs confirming, since ah.a_2.b might not be the io scheduler. A test should check two things: MultiConsumer(viewModel, 21) gets its value on the main thread, and the failure path still shows login_error_default.